The `run()` method in `TaskRunnable` is harder to read than it should be. In several branches it casts `owner` or `arg` again even though a typed local already holds that object. In the submenu-closing branch, the local holding the `CascadingMenuInfo` has a misleading name. Case 12 reads a static value from `Defaults` only to force class initialisation and never uses it. I want these branches tidied so each one reads plainly through its own locals, with the unused read and its import gone. Observable behaviour, log messages and notification order must stay exactly as they are.

Right now case 0 casts `arg` to `CascadingMenuInfo` and calls it `listAdapter`. It isn't a list adapter; it's the open submenu entry that may need closing. I'll rename it `next` and leave the null check and the toggling of `shouldCloseImmediately` around `menu.close(false)` alone.

In the consent-trigger branch, the code already has `queue` as the cast `TaskQueue` and `service` from it, yet it casts `owner` again for the logger and `resetTimeout()`. It also casts `arg` to `AtomicReference` for `set` and `notify`. That branch probably already has a typed `object` local for the reference, likely the same one it synchronises on, so I'll route those calls through `queue` and `object`. I still need to confirm `object` is that reference and is in scope in the `finally`, because `notify()` has to run on the monitor the code holds.

The `catch` keeps its `((TaskQueue) owner)` cast. `queue` is probably declared inside the `try`, so it isn't visible there, and hoisting it isn't worth the churn. In the event-sending branch, `eventInfoProcessor9` plays the same role as `queue`. Its `catch` and `finally` cast `owner` again, so I'll use the local there too. That only works if `eventInfoProcessor9` is declared outside the `try`, which I need to check. `getUtils().sendBytes` must still run in the `finally`, whatever happens.

The riskier part is case 12. Its comment says reading `Defaults.value` keeps the owning class initialised, but the value is never used. Removing the read and the `Defaults` import is only safe if nothing on that path relies on `Defaults`' static initialiser having run first. I still need to inspect `Defaults` and its callers for static setup with side effects. If it has any, I'd need another way to make sure it is initialised rather than keeping a dead read.

Since this is meant to change no behaviour, tests should pin down the existing contracts. Case 0 should close a non-null submenu with `shouldCloseImmediately` true only during the close, and skip the close when `arg` is null. The consent-trigger case should set the reference, reset the timeout and notify waiters, and on a `RemoteException` still notify and log the same message. The event case should call `sendBytes` on both success and failure. Case 12 should handle its tracked views the same without touching `Defaults`.